The share-QR-code poster screen draws its poster correctly, but nothing checks how that poster looks on an actual phone. On a typical phone-sized screen the whole poster should be visible inside the image view: not cropped at any edge and not left tiny. It should be scaled up as far as it fits. The existing share test should catch any layout or scale-type change that crops the poster or shrinks it.

Right now drawsThePosterAndHandsItToTheSystemShare builds the poster from the partner-centre bind flow. It reads the Bitmap out of the ImageView's BitmapDrawable and checks pixel regions for the QR code and the name. Then it clicks the share button and expects a chooser intent. That proves the bitmap's content is right. It says nothing about how the ImageView presents the bitmap, so cropping by a centre-crop scale type or a tiny fitted image would still pass.

I want the test to measure what a user actually sees. I take the drawable's bounds as a RectF and map them through view.getImageMatrix(). That gives the displayed rectangle in view coordinates. I then require three things: the rectangle lies inside the view's width and height, allowing one pixel for rounding; at least one dimension fills the view within a pixel, which is the "as large as it fits" part; and StandIn.reachable(view) holds, so the view is really on screen. Measuring the matrix is better than asserting a particular scale type, because it pins down the outcome rather than the mechanism. A fitCenter, a custom matrix or a layout change would all pass as long as the poster fits. The failure message prints the rectangle, so a miss is easy to diagnose.

Layout in Robolectric depends on screen size, so I fix the qualifiers to w360dp-h640dp with @Config, which needs the Config and RectF imports. The one-pixel tolerances cover float rounding at the edges. If the layout currently crops, the poster screen's layout or scale type probably needs adjusting too, which still needs a look.